The accessors on the Language interface, and so on every letter enum such as AffricateLetter, have names that do not describe what they return. getWikipediaUrl returns a descriptive name like "Voiceless alveolar sibilant affricate", not a link. getCode returns the glyph, getFamily the second (uppercase) form, and getRegion the glyph joined with its other forms. Callers have to remember this mapping, and the javadoc has to explain it. The accessors should be renamed for what each one returns (glyph, name, forms, transliteration, IPA symbols and so on) across all letter enums. Every value returned must stay the same.

In AffricateLetter, getCode returns ipaSymbol and getWikipediaUrl returns description. getFamily returns uppercase and getNativeName returns latin. getScript returns armenianSpelling and getDisplayName returns name. getAlternateNames returns the stored ipaSymbols list, and getRegion concatenates the symbol with any non-empty uppercase, variant and remark parts. The names look like they come from a generic language-catalogue schema. They don't fit letter data: the sister enums use the same slots for a Latin transliteration, a capital letter, or a spelled-out name. That mismatch is why some enums carry comments like "not a URL" or "not a link".

I'll rename at the interface level and not add better-named methods next to the old ones. Keeping both sets would double the surface of the interface and of every implementing enum. It would also leave callers free to mix the two. A straight rename on Language makes the compiler flag every implementer and caller that still uses the old names. The new names follow the data. getCode becomes getGlyph and getWikipediaUrl becomes getName. getFamily becomes getSecondForm, getNativeName becomes getTransliteration, and getScript becomes getOriginalName. getDisplayName becomes getOriginalNameTransliteration, getAlternateNames becomes getIpaSymbols, and getRegion becomes getForms. getPhonemes keeps its name. Method bodies stay exactly as they are.

Comments have to move with the names. The class javadoc says the second and seventeenth arguments keep getCode and getAlternateNames in agreement. The constants javadoc lists which getters always return "". Both must use the new names or they will point at methods that no longer exist. The same applies to ArmenianLetter, HungarianLetter, IpaVowelLetter and the other enums. Callers across the project need updating too. Anything that looks methods up by name as a string, probably in UI or serialization code, still needs a look, because the compiler won't catch it.

A test should pin down that behaviour is unchanged under the new names. For AffricateLetter.LETTER_1, getName should be "Voiceless alveolar sibilant affricate", and getGlyph and getForms should both be "ts". getSecondForm, getTransliteration, getOriginalName and getOriginalNameTransliteration should all be "". getIpaSymbols should still return the same shared list instance on repeated calls. Ordinals should be untouched.